The dashboard menu screen no longer builds against the current shared code. The ag-shop view model, the promotion model and the dashboard layout binding have changed how they expose the crops and livestock data, the featured flag and the banner view. The menu needs to keep showing banners, the user's crops and livestock, and the featured promotion exactly as it does today.

The fragment reads agriShopViewModel.myDashboardCropsLiveData and myDashboardLivestockLiveData as properties. The view model now exposes these through getter functions, so I call getMyDashboardCropsLiveData() and getMyDashboardLivestockLiveData() instead. SelectLivestockFragment makes the same move to getSelectedLivestockLiveData(). The promotion type works the other way. It used to have a function isFeatured(), and it now exposes isFeatured as a property. I keep the comparison `== true`, so a null flag still counts as not featured, which is what the nearby comment says. The first promotion with a true flag is still the one chosen by firstOrNull.

The banner is the awkward part. binding.bannerView no longer carries the DashboardSlide type argument that the bannerViewPager field declares. I could loosen the field's type, but then I would lose the typed setAdapter call with DashboardBannerAdapter. So I cast to BannerViewPager<DashboardSlide> at the point where I assign it. The cast is unchecked on the generic, and it only holds if the layout's view really is a BannerViewPager. I accept that, since the adapter only ever feeds it DashboardSlide items. No observer logic changes. A test should confirm the screen builds, that the LOADING state still shows the crop and livestock shimmers, and that a promotion with a null featured flag is skipped while the first true one is picked.